The scroll callbacks in SorterScrollListener have parameters named `abslistview`, `i`, `j` and `k`. From the signatures alone you cannot tell which argument is the first visible position, the visible count, the total count or the new scroll state. Readable names are wanted so the callbacks can be maintained without guessing. Behaviour must stay exactly the same.

Right now `onScroll` takes `(AbsListView abslistview, int i, int j, int k)` and stores `i` into `firstVisibleItem` and `j` into `visibleItemCount`. `onScrollStateChanged` takes `(AbsListView abslistview, int i)`, stores it in `scrollState` and passes it on to `listView.animating`. The meaning of each argument only shows up through the field it lands in, and `k` has no clue at all. I'll rename the parameters after the `OnScrollListener` contract: `view`, `firstVisible`, `visibleCount` and `totalCount` for the scroll callback, and `view` and `newState` for the state callback. The assignments stay as they are.

This is purely a rename. The fields are not renamed, because other methods read them and renaming them would widen the change. Nothing in these lines uses `totalCount` or `view`, so they stay unused. Since parameter names are not part of the override signature, no callers change. A test should confirm that the fields and `listView.animating` still end up with the same values for a given set of callback arguments.